The generated-style data binding classes in the room module, including the sound effect item binding, refer to the data binding library, the support annotations and the R2 id class by short names such as `ag`, `af`, `k`, `b_2`, `a`, `f`, `g`, `j`, `e` and `R2.RoomIds`. It is unclear what these names mean, and they do not match the names the library publishes. Nobody can read or maintain these classes, and they are unlikely to line up with the real library. They should use the library's public names throughout, while binding behaviour stays exactly as it is.

Today `SoundEffectItemBindingImpl` extends `ShareResultBinding` and does normal binding work. It maps four view slots, puts the llContent id at slot 3 and hands that slot to the parent as a `LinearLayout`. It keeps a `mDirtyFlags` long that starts at -1, and it rebinds text and the click listener under the masks 0x5 and 0x6. Every framework touchpoint goes through a name whose meaning is unclear. The annotations are `ag` and `af`, the component type is `android.databinding.k`, the included-layouts type is `ViewDataBinding.b_2`, and the overrides are `a`, `f`, `g` and `e`. The setters call `a(BR.x)` and `j()`, and the text adapter is `android.databinding.a.af.a`. The id lookup goes through `R2.RoomIds`.

The cause is simple. The class's behaviour is correct, but its vocabulary does not match the data binding API or the support annotations. Each short name maps to a specific public member, and the code's own structure tells me which. The static helper that takes the component, root, slot count, includes and ids is `mapBindings`. The call on `root` after field assignment is `setRootTag`. The method that sets the flags to 0x4 and requests a rebind is `invalidateAll`, and the one returning whether flags are non-zero is `hasPendingBindings`. The id/Object dispatcher is `setVariable`, and the protected method that reads and clears flags and applies values is `executeBindings`. The three-argument boolean override returning false is `onFieldChange`. `j()` is `requestRebind` and `a(int)` in the setters is `notifyPropertyChanged`. The overloaded `a` names carry five of these meanings, so I rely on signatures and call sites, not on the name.

I considered a thinner approach: keep the short names and add comments or aliases. That leaves the class overriding methods that the real `ViewDataBinding` does not declare under those names. It also does nothing for the `@Override` checks. A straight rename to the public names is the only option that makes the overrides genuinely override. The annotations become `Nullable` and `NonNull`, keeping the same placement, so nullability intent is unchanged: the component and variables are nullable, and the root and views are non-null.

The rename must not disturb the logic, and I keep every behavioural detail fixed. Four slots are requested and slot 3 is cast to `LinearLayout`. The full-rebind value stays 0x4, and it is the bit shared by both masks. In `setShareText` the field is still written before the flag is set under the lock, and then `super.requestRebind()` runs. The listener uses bit 0x2. The Javadoc and comments that say "tested in e()" need updating to `executeBindings()` so they don't point at a name that no longer exists. The Chinese comments stay as they are.

This is not limited to one file. `TimeDialogBindingImpl`, `UploadTipDialogBindingImpl` and `SoundEffectDialogBindingImpl` carry the same short names and need the same mapping, each with its own slot counts and full-rebind bit: 0x4 for the time dialog and 0x2 for the upload tip. The `R2.RoomIds` references become `R2.id` everywhere. The parent binding classes such as `ShareResultBinding` probably declare abstract setters like `setShareText` and `setOnClickListener`. They still need a look to confirm that their constructor signature and any overridden names agree. Any other callers that invoke the old short names will also have to follow.

A test should inflate the item layout and construct the binding, then confirm that `hasPendingBindings()` is true right away. It should call `setVariable(BR.shareText, "x")` and check that it returns true. After pending bindings run, probably through `executePendingBindings`, the `TextView` should show the text and the listener should be attached. The test should also pin down that an unrelated variable id leaves the binding unchanged and that `hasPendingBindings()` drops to false after execution.